On the Zelle enrolled screen, tapping through to Zelle opens the account settings screen instead of the Zelle single sign-on page. Also, when a Zelle EULA still needs accepting, the activity spinner keeps showing after the terms load. Users should land on the SSO page, and the spinner should clear once the EULA request returns.

In FragZelleEnrolled, the SSO branch builds ssoBundle with FragZelleSso.BUNDLE_ID_ZELLE_HTML and the SSO packet data. It then calls showScreen with FragZelleAccountSettings::class.java and the frag_zelle_sso container id. The bundle key, the container id and the data all belong to the SSO fragment, so the class name is plainly the error. I'll pass FragZelleSso::class.java and leave the bundle and container as they are.

In the EULA branch, eulas.loadEulaHtml is awaited, but nothing there hides the activity spinner before the status check. If the status isn't 200 the terms never open, and the spinner probably just keeps spinning. I'll call hideActivitySpinner on the ActivityNavigationBase right after the load returns, before the status check, so both outcomes are covered. The SSO branch may have the same gap; that still needs a look. A test should pin down that SSO opens FragZelleSso and that the spinner is hidden after the EULA load for both 200 and non-200 responses.